The lambdas and callbacks return and import a home-grown unit type, `core.KotlinUnit`, when they should use Kotlin's standard `kotlin.Unit`. Kotlin callers and the standard function interfaces expect the standard unit value, so these callbacks should return `kotlin.Unit.INSTANCE` everywhere.

`ItemCallbackForwarder` implements `Function2`. In its invoke it forwards the index and `BaseViewModel` to either the category-click or the singer-header-click handler. Either branch returns `KotlinUnit.INSTANCE`. Kotlin code calling a `Function2` returning Unit expects the singleton `kotlin.Unit`. A separate unit object compiles, but it is a different value from Kotlin's own. So the fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The dispatch logic, the null checks on the handlers and the `Preconditions` check stay as they are.

I'm choosing a direct swap rather than making `core.KotlinUnit` an alias, because a Java class can't alias a Kotlin object. The same swap is needed in every other lambda that imports `core.KotlinUnit`: the banner binders, the sign-in callback, the various action classes and more. `core.KotlinUnit` should probably be deleted once nothing references it. A test should invoke the forwarder in both modes and check that the result is identical to `kotlin.Unit.INSTANCE`.